When a user adds a point in the add-point screen, the new element is always written against the XML at the original stored path. A newer result document may already exist, and in that case the add ignores it and builds on stale data. The add should use the latest document when there is one, so that successive edits accumulate.

When every required field is filled in, the confirm handler calls addElement(TaapiMainActivity.mPath). The comment beside that call claims each add builds on the latest stored document. That only holds if mPath always points at the newest XML. TaapiMainActivity also holds mResult, which probably gets set when a document is produced or saved somewhere else. Once that has happened, adding from mPath reads an older file, and earlier changes can be lost.

The fix is to pass mResult when it is non-empty and fall back to mPath otherwise. I will also update the comment so it describes that rule. Calling isEmpty() assumes mResult is never null. I still need to check how TaapiMainActivity initialises and resets it, since a null there would crash the handler. A test should check both cases: when mResult is empty the add goes to mPath, and when mResult is set it goes to mResult. The success toast and the finish() call stay as they are.